The networking library's callback types and hook methods have been renamed, and this app module no longer compiles against them. HomeApi and its sibling API and presenter classes still refer to ApiCallback, ProgressCallback, ResponseResult and the old override names. Every request method and anonymous listener needs to move to the library's current names, with no change to what each request sends or how its results are handled. Callers of HomeApi pass their own listeners, so the parameter types they must supply change to RequestCallback, and every call site has to follow.

HomeApi takes each caller's listener as an ApiCallback wrapped around an ApiResponse of the result type. That covers loadFastMessage, loadUserActiveList, loadUserActiveListFiltered, checkSign and addSign. fetchEzvizAccessToken builds its own anonymous ApiCallback with an empty onStart, an empty onError and an isShowErrorToast override that returns false. The library now calls the base type RequestCallback, so these signatures and the anonymous class no longer resolve. This is purely a rename. The JSON params, the keys and the endpoints stay as they are.

The cleanest fix is a straight name swap: change the import and every parameter type to RequestCallback<ApiResponse<...>>, keeping the generic arguments untouched. A local alias or adapter class that keeps the name ApiCallback alive would be the wrong choice. Other modules are migrating directly, and RelativeFacePresenter is moving to RequestCallback and UploadCallback directly, so a shim would leave two vocabularies in the code for no gain.

The overridden hooks need more care than the types. The base class has no isShowErrorToast any more. Among the boolean hooks it exposes, isCanceled is the one the other migrated callbacks override, returning false, so I'm overriding that. The risk is that the two are not the same thing. The doc comment on fetchEzvizAccessToken promises that failures stay silent because no toast is shown. Whether RequestCallback shows an error toast by default, and whether some other hook now turns it off, still needs checking in the library before I trust that comment. onError keeps its name here. RelativeFacePresenter, though, overrode onFailure and must switch to onError, and its isCacheable override goes the same way as isShowErrorToast.

Other places have to change too. TrendsApi needs the same parameter swap. RelativeFacePresenter moves from ResponseResult to ApiResponse, and its private UploadCallback class has to be renamed to FileUploadCallback so it doesn't shadow the library's UploadCallback. ClassUserSelectPresenter has an inner class already named RequestCallback, which would now collide with the imported type. That inner class becomes ApiRequestCallback, and all of its construction sites and the comment in inviteUser need updating. Any caller that passes listeners into HomeApi also has to declare RequestCallback.

Most of the checking is done by the compiler, since a clean build of the module proves the renames are complete. Beyond that, a test should confirm that each HomeApi method still delivers an ApiResponse of the right type to onSuccess. A failed fetchEzvizAccessToken should still produce no visible error, which covers the isShowErrorToast question. In RelativeFacePresenter, the face callbacks should still branch on request types 344, 345 and 352 inside onError.